The activity and fragment injector factories in app.core.contract implement the opaque interface h.b.a, and their create method is named a. Readers can't tell that these are Dagger Android factories. They should be declared against the real Dagger Android factory and injector interfaces, with their real method names.

Right now WebViewActivityInjectorFactory implements h.b.a and overrides a(Object), which returns h.b.b. It casts the argument to WebViewActivity, so a wrong type throws ClassCastException, and it rejects null explicitly. The names h.b.a and h.b.b are unclear. From the shape, a factory taking an instance and returning an injector, they probably match dagger.android's AndroidInjector.Factory and AndroidInjector. I'll import AndroidInjector, implement AndroidInjector.Factory<Object>, and rename the method to create, returning AndroidInjector<Object>. I'm using Object as the type parameter rather than WebViewActivity so the signature still accepts any instance and the existing cast-and-null checks keep working unchanged.

The same change has to go into the MainActivity and fragment factories. The injector classes that implement h.b.b move to AndroidInjector<Object> with inject(Object). Any callers of a(...) still need a look. A test should check that create returns an injector for a WebViewActivity, throws ClassCastException for the wrong type, and rejects null.